The fun-style next-chat page (FunChatP2PNextActivity) no longer builds against the current event, user-provider and report-dialog APIs. Its gift event handler, its jump to the next quick-match user, and its report menu action all call members that no longer exist. The page needs to compile again so the one-to-one chat can be opened, tested, and used as before.

The activity calls three things that no longer fit. The gift-event handler passes `event.getSvga()` to `chatFragment.addSVAG` for type -1 events. The next-user jump reads `UserProvider.Companion.pollQuickUser()`. The report button calls `ReportDialogFragment.Companion.show6`. These call sites probably still match older Kotlin declarations. `UserProvider` is now reached through `INSTANCE`, which the new chat test also does with `saveImConfig`, so it is probably a Kotlin `object` rather than a class with a companion. The event now exposes its gift through `getGift`. The dialog's entry point is now plain `show`. I am fixing the call sites to match rather than adding shims back to the other classes, because the new fragment and test code already assume the new shapes.

Behaviour should not change otherwise. Only type -1 events animate. Routing still passes `chat_account_id` and `isNext` with the application context. The report click still dismisses the sheet. I still need to check that `addSVAG` accepts whatever `getGift` returns. A Robolectric test that builds this activity with a `chat_account_id` extra and waits for the title pins down that the page at least compiles and opens.